The nano message classes for annotations do not line up with the current protobuf runtime API. Their writeTo methods declare that they throw CodedOutputStream$OutOfSpaceException, which the nano output buffer never raises. Their mergeFrom methods get the LocalizedText parser through a static field named c, which is unclear and does not match how other messages expose their default instance. The wanted outcome is that Annotation and its nested messages compile against the runtime as it is now and follow the same conventions as the other message classes.

Right now NanoAnnotation$Annotation.writeTo declares two checked exceptions, CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The body only writes to a CodedOutputByteBufferNano, so only the nano one matters. The parse loop reads title, subtitle, summary and caption by calling LocalizedText$LocalizedTextProto.c.getParserForType(). The name c says nothing, and other messages such as Eventid$ClientEventIdMessage and SetupWizardLogProto$FeatureEventSummary are moving to a field named defaultInstance. I'm probably standardising on that name across the generated messages. I still need to check that LocalizedText$LocalizedTextProto exposes defaultInstance and that c no longer exists or is being retired.

The narrowest fix is to trim the throws clause to the nano exception and to switch each LocalizedText parser lookup to defaultInstance. I'm not adding a local helper or caching the parser, because every other message goes through the default instance inline and I want this class to look the same. Overriding methods may declare fewer checked exceptions, so the narrower clause compiles as long as the base declaration covers the nano exception. Callers that catch the stream exception only because of this signature may need updating, so I'll check them.

The same edit applies to the Source and Property nested classes, and the GWS request context gets the same writeTo trim. Behaviour should not change: the field order, where link (field 4) sits between title and subtitle, and last-occurrence-wins parsing all stay as they are. A round-trip test should serialise an Annotation with title, link and subtitle set. It should check that computeSerializedSize matches the bytes written, and that parsing back gives equal LocalizedText values, including when a field is repeated.